In the team ranking view, a successful response with an empty ranking list shows the no-data text but keeps the previously loaded list. Later redraws, such as checkbox toggles or team-id changes, can then render stale teams. Make the view's stored list reflect the empty result instead.

Right now, when the response status is 0, the handler assigns `sclassTeamRakinglModel.model.list` to the `list` field only when it is non-null and non-empty, then hides `noDataTv` and calls `refreshView()`. Otherwise it just makes `noDataTv` visible, so `list` still holds whatever the last non-empty fetch returned. Anything that reads `list` later works from data the server has just said no longer exists. I'll also assign the model's list in the else branch. I'm deliberately not calling `refreshView()` there, because it may not handle a null or empty list, and that still needs a look. This means the already drawn table stays on screen under the no-data text.

One edge case matters: the model's list can be null, so `list` can become null. Every reader of `list` probably needs a null check, and I should confirm that. The sibling ranking views follow the same pattern and need the same fix, with their comments updated. A test should feed a non-empty response and then an empty one, and check that `list` ends up empty or null and that a later redraw shows no old teams.